The membership movie list in this layer has several reliability problems. When the view is detached and reattached, comment-count updates stop arriving. Detaching can also try to unregister a broadcast receiver that is not registered. Pull-to-refresh can leave the spinner spinning forever when a refresh is ignored, or after the list request finishes. The dynamically added select boxes get view ids that can collide with each other or with existing views. The list should keep receiving comment updates across attach cycles, the spinner should always stop, and each select box should have a unique id.

Right now `commentCountReceiver` is registered in one place, the setup path near the middle of the class. `onDetachedFromWindow` unregisters it whenever the receiver is non-null. Nothing registers it again when the view comes back. So after a detach/attach cycle the layer stops hearing `BROADCAST_ACTION_COMMENT`. On a second detach, `unregisterReceiver` is called for a receiver that is no longer registered, and Android throws `IllegalArgumentException` in that case.

I'll track registration with a boolean field. In `onAttachedToWindow` I register the receiver if it exists and isn't registered yet. I'll keep the existing registration in setup and have it set the flag as well, so attaching right after setup doesn't register twice. Detach unregisters only when the flag is set, then clears it. I considered dropping the setup-time registration and relying on attach alone. But the receiver may be created after the view is already attached, and then no attach callback would fire. The flag guard covers both orders. The filter construction now appears in two places. That is tolerable for now, though pulling it into a helper later would be reasonable.

For the spinner: `SwipeRefreshLayout` shows its indicator before calling `onRefresh`. When `onRefresh` returns early because `isLoading` is true or `emptyLayer` is visible, nobody turns the indicator off. I'll call `setRefreshing(false)` before returning. Once the request completes, `onMovieListResponse` resets `isLoading` but never clears the indicator. I'll clear it there, before the status-code check, so both error and success paths stop it. `onRefresh` still calls `setRefreshing(true)` itself, which is redundant but harmless.

`randomViewId` uses `Random.nextInt(9999)`. That can repeat across calls and can clash with ids already in the hierarchy. `View.generateViewId()` is the framework's way to get ids that don't collide with aapt-generated ones. It needs API 17, which should be checked against the project's minSdk. The `Random` import goes away. I'll keep the method name to avoid touching callers and just fix the comment.

Tests should cover several cases. Attach, detach and reattach, then confirm a comment broadcast still updates counts. Detach twice without crashing. Pull to refresh while loading, or while the empty layer is visible, and the indicator stops immediately. Complete a list request with both a success and an error status, and the indicator stops in both. Add several select boxes and confirm their ids are distinct.